In the order history screen, the special "reflect" row that should stay at the top of the list gets pushed down as history entries, including the debug dummy entry, are inserted above it. Entries should appear beneath that top row so it always stays first.

Right now each parsed order line is built into lineInfo and inserted with historyList.add(0, ...). In the debug branch, "reflect" is inserted at index 0 and then the dummy line "DummyOrderID\tDummyItem(Debug)" is also inserted at index 0, so the dummy ends up above "reflect". The same head insertion in the parsing loop probably pushes whatever first row the list already holds down below the entries. Inserting at index 1 keeps element 0 fixed and still puts each newer line directly under it, so the reverse order among the entries themselves does not change. I prefer this to appending at the end, because appending would flip the order in which history shows up.

The risk is that add(1, ...) throws IndexOutOfBoundsException if the list is empty. In the debug branch "reflect" comes right before, so that path is fine. For the loop I still need to check that historyList always holds its first row before parsing starts. The adapter or click handling that treats row 0 as special probably also needs a look. A test should pin down that "reflect" stays at index 0 and that the entries follow it in the expected order.